When a login attempt fails, for example because the password is wrong, the login form still tells its observers that a "LOGIN" happened. The user only sees the error message. Observers should be notified only after a login actually succeeds, so the rest of the application does not act as if a user is logged in.

Right now the action handler calls loginUser and then, without checking anything, walks the observers Enumeration and sends each one update(null, "LOGIN"). Inside loginUser, a failure is caught in the catch block. That block shows "Login Failed" through Inform.error, clears the busy indicator, and simply returns. Because the method is void, the caller has no way to know the login failed, so observers get the LOGIN notice even on a bad password.

The smallest fix is to make loginUser return a boolean. It returns true after setCurrentUser and false from the catch block. The handler then returns early on false, which skips the observer loop. I prefer this to re-throwing, because the error is already reported and the busy state already cleared inside loginUser. Other callers of loginUser can probably ignore the return value, but they still need a look. A test should show that a wrong password notifies nobody, and that a correct login afterwards sends exactly one "LOGIN".